In CloudSearchClient.parseResult, the parsed response is held in a variable called localObject, a generic name that says nothing about what it contains. Give it a name that states it is the parsed result JSON, so the three result branches are easier to read. Parsing and dispatch behaviour must stay exactly as it is.

parseResult builds a JSONObject from the incoming string. If a JSONException occurs, it prints the stack trace and returns early. Otherwise it switches on a code. Cases 10001, 10002 and 10003 create a CloudSearchResult, DetailSearchResult or CloudRgcResult and pass the same parsed object to parseFromJSON. That object is called localObject, which gives a reader no hint that it is the whole parsed response. I'm renaming it to resultJson at the declaration, at the assignment inside the try, and at the three parseFromJSON calls. Nothing else changes: not the exception handling, not the early return, not the case labels. This is part of a wider cleanup that swaps placeholder names like arg0, i and v1 for descriptive ones in other classes too.

The variable is local to parseResult, so no callers or other files are affected. I still need to check the rest of the method, outside the cases I'm looking at, for any other use of localObject so the code keeps compiling. Since behaviour is unchanged, no new test is needed. Existing parse tests for each result code, if there are any, should pass unchanged.